When an HTTP request comes back with a non-successful status, the failure paths in HttpUtil and OkHttpCallback report the error but never close the response. This leaks connections and resources under repeated failures. Every unsuccessful response should be released before the error is reported.

In HttpUtil, the synchronous path and each Rx path (the config-based subscriber and the two URL-based subscribers) follow the same pattern: if `response.isSuccessful()` is false, they build an error string from `code()` and `message()`, log it, and then throw or call `subscriber.onError` with an `RxHttpResponseException`. The body is never read and the response is never closed. OkHttp then cannot reuse the connection, and the unclosed response probably also leads to leaked-response warnings. OkHttpCallback's `onResponse` has the same flaw before it calls `sendFailedOnUiThread`. On the success paths the body is read with `string()`, which probably closes it already, so those need no change.

I considered wrapping each response in try-with-resources. I chose instead to add one `response.close()` call right before each throw or error callback. The error string is built before the close and only uses `code()` and `message()`, so it stays valid. `logResponse` also runs before the close. A test should return a non-2xx status from a mock server and check that the error still reaches the caller.